Our debug logging calls pass the log category as a bare number (2, 3 or 4) as their last argument. Nobody reading a call like `MyBugfender.Log.d("SmartServerAPI", "UploadData Acquired", 4)` can tell what 4 means without opening the logger, and nothing stops someone passing 5 or swapping 2 and 4 by mistake. The category should be given as a named, type-checked value throughout the SDK: the server API class, the device and cooler connection classes, the device utilities and the rest. Every message must keep exactly the category it has today. This is a readability and safety cleanup, not a change in what gets logged.

In this class every `MyBugfender.Log.d` call ends with an int. Two values appear here. The "... Acquired" messages from the semaphore guards pass 4. These are the ones logged when `tryAcquire()` fails and the method returns false: whitelist, DFU, device whitelist, cooler association, device association, association, remove association, remote commands, ping, remote command status, upload/download log, register hub and upload data. The per-record upload traces pass 2. These include "Uploading Data ID", "Uploaded Success ImageData ID", the Wellington upload and result lines, the log-record upload lines that split on whether the address contains a colon, and the "Deleted Previous Data Because ServerInfoModel Change." message in `clearPreviousData`. A few housekeeping messages, such as "saveDataUploadDownloadLog", "Device data upload download saved" and the Wellington ping JSON deletion, pass 4 as well. Elsewhere in the SDK, `CoolerConnection` also uses 3, for example on "timeoutDisconnect" and AUTH_REQUEST_SUCCESS.

The root problem is that the category is an open int. The compiler accepts any value, and the meaning sits only in the logger's own code. I want a small nested enum on the logger, `MyBugfender.LogType`, with named constants, and `Log.d` taking that type in place of the int. Callers then write `MyBugfender.LogType.QA` and the signature rules out values that don't exist.

Simpler options exist. I could add static int constants on `MyBugfender` and keep the int parameter. That fixes readability but still lets a stray literal through, so the enum is worth the slightly larger edit. I also considered keeping an int overload beside the new one for compatibility. That would let call sites quietly stay on literals. Since every caller is inside the SDK, I'd rather move them all at once. Whether any other code, such as host apps or tests, calls `Log.d` with an int still needs a check before I drop the int form.

The mapping has to match exactly what the logger does today. From how the numbers are used, 2 goes to `QA`, 3 to `ALL` and 4 to `NONE`. I'll confirm against the existing branch logic in `MyBugfender` so each constant routes exactly as its number did. If the logger compares numerically, for example "level <= something", the enum needs an explicit mapping, not a reliance on ordinal order. The edit in this file is mechanical but wide. It includes the Wellington "Uploading Wellington Data ID" call, which spans two lines with the int on the continuation line and is easy to miss. I must not touch the messages themselves. "RemoveAssociation Acquired" stays duplicated between `removeAssociation` and its sibling method, because log filters probably match on that text.

Other files need the same treatment. In `InsigmaSmartDevice`, the connect, disconnect, scan-result and image-saved callbacks use 2 and 4. In `CoolerConnection`, the cooler event and timeout paths use 2, 3 and 4. In `DeviceUtils`, the password-group traces under `SDKInsigma.isDebug()` use 2. Once the int overload is gone, the compiler will flag anything left over, which is the main reason for removing it.

For tests, I want to pin the mapping: logging with `QA`, `ALL` and `NONE` should reach the same sinks the old 2, 3 and 4 did. A debug-build case should still emit the `DeviceUtils` password-group lines. A build check should confirm that no `Log.d` call with a numeric last argument remains. The SmartServerAPI behaviour itself, including the semaphore returns and the upload flow, should not change, so existing tests there should pass untouched.